The coupon tests, like several other test classes, cast the results of `findViewById` explicitly, as in `(ListView)` and `(ViewGroup)`. With the generic `findViewById` these casts are redundant. They add noise and raise lint warnings. The tests should read cleanly without them, and their behavior should not change.

In the coupon tests, `openCoupons` casts the launcher's `main_groups` lookup to `ListView`, and the redemption check casts the latest dialog's `android.R.id.content` lookup to `ViewGroup`. Activity and Dialog `findViewById` are generic and infer the return type from the assignment target, so these casts add nothing. The same pattern appears across the cart, buy-now and orders tests, so I'm dropping the casts there too to keep the suite consistent.

I'm only removing casts whose result is assigned directly to a typed local. I'm keeping casts inside expressions, such as `((ViewGroup) result.getChildAt(0))`. `getChildAt` is not generic, so that cast is still required. The `EditText` cast on a chained `findViewById` call in the cart test is also left alone. This is a pure refactor, so no new test is needed. The existing tests must still compile and pass unchanged, which confirms that type inference resolves each target correctly.